The class that runs events through the plugin phases is called EventRegistry, which doesn't say what it does and doesn't match the Timeline naming used elsewhere in the SDK. It should be called Timeline under com.amplitude.core.platform, with every reference updated and behaviour unchanged.

BaseProcessor keeps a private `processors` instance of EventRegistry. Its KDoc says events pass through the Before and Enrichment phases of [EventRegistry] before reaching the matching prepare method. Once the type is renamed to Timeline in com.amplitude.core.platform, this file no longer compiles as written. It lives in package `unnamed`, so it needs an explicit import of com.amplitude.core.platform.Timeline. The field, the constructor call and the KDoc link all switch to Timeline. The field name and the Destination phase stay as they are. The rename should not change behaviour.

The awkward part is the name clash. Another class, also called Timeline, queues events and assigns event and session ids. It extended EventRegistry and now has to extend the platform Timeline through its fully qualified name, because a simple name would resolve to itself. I still need to check which Timeline the import here resolves to, and any other file that sees both. A test should confirm that BaseProcessor still sends events through Before and Enrichment before prepare.